The poster cover panel's callback, StickerCallback, uses sticker-themed method names that have nothing to do with its job. One method loads layouts, one applies a picked cover, one slides the panel and one reports panel visibility. The names should say what the methods do, so that readers and implementers are not misled.

StickerCallback has four methods. getStickerView returns the poster layouts as a SparseArray. addStickerItem puts the pictures under the chosen cover image. clearStickers is what the toggle button calls to slide the panel away or back. setStickerVisible is told when the panel has hidden or is asked to show. The javadoc already describes this. The names don't: nothing here is a sticker, a view, or clearing. TextEditCallback for the splicing panel has the same problem with getTextView, applyText, clearText and setTextEditable. I'll rename both in parallel so the two panels match: applyCover, togglePanel and setPanelShown are shared, and the loaders become loadPosterLayouts and loadSplicingLayouts.

This is a pure rename, so the behaviour stays the same. Every implementer and caller has to change with it. That means the PosterCoverPanel and SplicingCoverPanel inner classes in PhotoEditorActivity, plus the fragments that call them. Other implementers may exist, so a project-wide search still needs a look. The collage border setters get names that match their parameters too. A build that compiles is the main check. The existing toggle and selection tests should pass unchanged.